The friend group management screen calls its pull-to-refresh layout and action bar through cryptic one-letter methods (`i()`, `k(false)`, `G(true)`, `j(...)`, `t(true)`) and a refresh-callback type named `f_2`. Nobody can tell from the code what these do, so the screen is hard to maintain and easy to break. The same problem appears in other screens that use the refresh layout.

The code should use the refresh library's and action bar's documented, readable API. Behaviour must stay exactly the same:
- pull-to-refresh reloads the groups,
- the spinner stops on success, on an empty list and on failure,
- load-more stays off,
- over-scroll drag stays on,
- the up arrow is still set.

In this activity, `refreshLayout` is a `SmartRefreshLayout`. Setup calls `k(false)` and `G(true)` on it, then registers `this::onRefresh` through `j(...)`. `onRefresh` takes an `f_2` and only calls `loadGroups()`. Each of the three list callbacks calls `i()` on the layout to end the refresh animation: the non-empty result, the empty result, and `onListFailed`. The action bar gets `t(true)`. None of these names say what they do, so a reader has to guess which switch turns off load-more and which ends the refresh.

The fix is to name each call by what it does in the library's public API. `f_2` becomes `RefreshLayout` from the `api` package. `i()` becomes `finishRefresh()`. `k(false)` becomes `setEnableLoadMore(false)`. `G(true)` becomes `setEnableOverScrollDrag(true)`. `j` becomes `setOnRefreshListener`. The action bar call becomes `setDefaultDisplayHomeAsUpEnabled(true)`. The sibling screens map the same letters the same way: the friend group fragment, the travel selection screen and the bug report screen. In those screens `f()`, `a()`, `c()`, `b(false)` and `g(false)` become `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the boolean finish variants.

I choose a one-to-one rename over rewriting the refresh flow. Any logic change would hide behind the renames and make review harder.

One point needs care. This activity's action bar call maps to the default-display variant, while the travel selection screen maps its `u(true)` to `setDisplayHomeAsUpEnabled`. I keep the mapping that matches the method already being called, so behaviour does not shift here. Whether the up arrow actually appears on this screen is worth a separate look.

The failure path needs the same attention: `onListFailed` still keeps the previous rows in the adapter and ends the refresh, hides the progress and shows the message. Nothing about that ordering changes.

A check should confirm the following:
- Pulling down triggers `loadGroups()`.
- The refresh indicator stops in all three outcomes: rows returned, no groups, and a failure with its message shown.
- Load-more cannot be triggered.
- Over-scroll drag still works.
- The toolbar navigation still goes back.

Since every screen touching the refresh layout should compile against the same readable API, the remaining screens that still use the old import probably need the same treatment.